The storage-permission methods in the main activity and the link fragment have vague names, methodRequiresTwoPermission and methodRequiresPermission, that say nothing about what they do. Rename them so a reader can tell at a glance, without changing any behaviour.

In the main activity, methodRequiresTwoPermission is tagged @AfterPermissionGranted(100). It builds a READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE array and, if EasyPermissions.hasPermissions is false, goes on to ask for them. The only call site is in the setup path, right after registering with DownloadManager's listListeners and before the tabLayout lookup. The name describes the annotation rather than the purpose, so I'm renaming it requestStoragePermissions. The fragment's methodRequiresPermission checks the same permissions and then downloads postResult's media, so it becomes downloadWithPermission, with its two call sites updated.

The names are the only thing that changes. The annotation value 100 stays on both methods. EasyPermissions probably finds the annotated method by request code through reflection, not by name, so re-invocation after a grant should be unaffected, but I still need to confirm that. I should also search the project for any other caller or string reference to the old names. A quick check should confirm that granting the permission on first launch still goes ahead, and that single-item and selected-item downloads still start after the grant.